The accessor that hands out new object numbers and releases objects from the cross-reference table is named getEncryption, which misleads anyone reading callers like the font-descriptor copying in PdfPageWriter. We want the name to say what it actually returns, so object allocation code reads honestly.

In PdfPageWriter, when a source font descriptor exists, I build a fresh dictionary and register it as an indirect object by asking font.getEncryption() for allocateId(), passing generation 0. The object behind that accessor also offers releaseObject and getTrailer, which callers elsewhere use. Those are cross-reference table duties and have nothing to do with encryption, so the name is wrong. It invites confusion with the real crypt context (getCryptContext), which code such as DocumentWrapper checks right next to it.

I am renaming the accessor to getXRefTable and not adding a second alias. An alias would leave both names in use and keep the confusion going. Because of that, every caller has to move in the same step: Catalog, DocumentWrapper, FontCollection, FormXObject (its comments as well), OperatorList, AcroForm, EncryptionChecker, and probably others, since anything still calling the old name will stop compiling. Behaviour stays the same. Existing tests on font-descriptor copying and object allocation should still pass, and a compile of the whole project will catch any caller I missed.